Robolectric navigation tests that run after one another in the same class interfere through the app-scripts engine. AppScripts keeps, in a static, the first application it sees. In a later test that may be an earlier test's application, so its active event, and the app-hide scripts run when a screen closes, belong to a test that has already finished. Each test should start with the script engine bound to its own application, holding no sources left from earlier tests, as if in a fresh process. That would make test order irrelevant.

Today NavSetup handles this stale binding in two places. When it installs the seed event's scripts, it reads AppScripts' private static mApp by reflection and sets the event as the active event on whatever application that field holds, even an earlier test's. After launch it also registers activity lifecycle callbacks. In onActivityPreStopped, when the activity is finishing, they clear the active event, so that the closing screen's app-hide scripts cannot leave the engine unusable for the next test. Both are workarounds for the same cause: mApp is a static final that is set once and shared across tests in a class.

I would rather fix the cause at the point where every test begins. AppHarness.launch and launch(link) will first rebind mApp to PrireRoApplication.getInstance() and then call AppScripts.INSTANCE.initValues(), so the engine starts empty, as in a new process. Because the field is static final, ordinary reflection's set is probably refused. The plan is to write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset, and to turn any ReflectiveOperationException into an AssertionError. With that in place, NavSetup no longer needs the reflective setActiveEvent on the held application or the lifecycle callbacks. Their imports (Activity, Application, Bundle, Field) go too. The setSources call on the seed event stays.

One thing still needs a look: whether setSources alone now lets scripts see the seed event, or whether the event has to be made active on the application some other way. That depends on how installSeedEvent and the application set the active event. A test should pin down that several script-driven tests pass regardless of order. The new grouped-list-and-filter test, which runs after others in ListsAndCarouselTest, exercises that path.